The wagon selection screen's view model no longer matches the shared result entities and the repository it depends on. The wagon result entity now uses different property names and expects mutable lists. The repository exposes the current language code differently. As a result, building the per-wagon-group result and the train-details request parameters fails. The wagon list should again be built from the train response as before: grouped by comparator, with summed free seats, merged class images, price, currency and titles.

The view model groups `result.wagons` with `distinctBy { it.wagonRichComparator }` and builds one `WagonResultEntity` per group. Each entity gets a copy of the response whose nested wagon list is filtered to that group, the group type and rich title, currency, class description, free seats summed over the group (a non-numeric `freeSeats` counts as 0), `priceE3`, and the distinct class images folded across the group. It currently passes these as `trainResponse`, `title`, `desc`, `fclass`, `freeSeatsCount`, `priceE3` and `classes`. Those names no longer line up with the entity. The seat view model has the same kind of mismatch with `SeatResultEntity`, and its response objects are now read through `isOk()`, `getAllRows()` and similar calls. So this is a signature alignment, and the mapping logic should not change.

I map the values one to one onto the new names: `filtered`, `name`, `type`, `desc`, `vacant`, `price` and `images`. The trap is that `desc` changes meaning. It used to hold the rich title and now must hold `wagonClassDesc`, while the rich title moves to `type`. The entity now takes mutable collections, so I end the filtered nested wagons and the mapped list with `toMutableList()`. Inside the copy I no longer rely on a smart cast of `result.train` and its `wagon`. I use safe calls all the way down, which is probably needed because those properties can't be smart-cast any more. A null train or wagon still yields a null in the copy. For the request parameters, the repository now offers the language code as the property `currentLanguageCodeWithoutDef` instead of a getter call.

A test should check that two wagons with the same comparator give one entity whose `vacant` is the sum of their seats. It should check that its `images` has no duplicates, that `filtered` holds only that group's wagons, and that `desc` and `type` carry the class description and the rich title respectively.